Any signed-in operator can list, edit, insert or delete the SMTP sender accounts through the mail manager, including operators who have no right to send mail. The sender-account commands should answer only operators who hold the send-mail privilege. Anyone else should get the usual "no permission to send mail" error, and the account table should be left untouched. These accounts control how outgoing mail is sent, so changing them should need the same right as sending.

Today the listACCOUNT, updACCOUNT, delACCOUNT, insertACCOUNT and newACCOUNT branches in MailManager run the supplied SQL through DbUtil.doSEL or doDML with no privilege check. So any logged-in operator can read or rewrite the smtpserver table. I'll gate each branch on us.hasPriv("MailManager_sendMAIL"), the privilege that governs sending. On failure each one calls xmlUtils.errorHTML with "您没有发送邮件的权限！", closes the connection and returns before any SQL runs. A single check ahead of the whole if/else chain is possible, but it would also block commands that aren't about accounts. Repeating the guard per branch keeps the change limited to account management. The early return has to close con itself, because it skips the normal close path.

The test needs an operator who is logged in but lacks the privilege. I'll create a role that holds only a log-query competence, an operator with that role, and sign them in through SSOServlet. It should check that listACCOUNT and updACCOUNT both return the permission message. It should also read the row back and confirm that sendport for the example account did not become 26, which proves the update never ran.